The live-hosting tests can only screenshot an activity's own window. Dialogs and other secondary windows that appear while a host creates a room and goes live cannot be captured. We want those saved as PNGs too, so reviewers can see what they look like.

Right now `Screens.shot(activity, name)` takes the activity's `window.decorView` and draws it into a bitmap. The bitmap's width and height are coerced to at least 1. It is then written to target/livehost/<name>.png. A dialog has its own window and decor view, separate from the activity's. So a test that walks a new host through room creation has no way to capture a dialog that pops up along the way. The view lookup is already tied to the activity inside the function, and that coupling is the problem.

I'll make the drawing and writing logic accept any `View`. The activity version then becomes a one-line delegate that passes in its decor view, so existing callers such as the `"live-tab"` shot keep working unchanged. That is better than adding a separate dialog-specific helper, which would duplicate the bitmap code. A test should pin that both overloads write a file under the given name. It should also cover a zero-sized view, which still yields a 1×1 image rather than failing.